The planting tests open a field's plantings tab by calling `detail.fieldDetailTabAdapter.callItemSelect(1)` on the adapter directly. They should switch tabs the same way the other field-detail tests do, so they exercise what a user actually touches and stay aligned with those tests.

Right now `plantingsTab()` launches `FieldsDetailActivity` with a field. It selects the plantings tab by calling `callItemSelect(1)` on `fieldDetailTabAdapter`, then waits up to 8000 ms for the `AttachmentInformationFragment`'s list to fill. Calling the adapter skips the visible tab view, so it doesn't prove a tap would reach the fragment. It also ties the test to an adapter field name.

The shared `FieldSteps.tab(detail, index)` helper is being used across the field-detail tests: hybrid lines, satellite, notifications, soil and files. So I'll import `com.cydevio.fields.FieldSteps` here and call `FieldSteps.tab(detail, 1)` in place of the adapter call. Index 1 stays the plantings tab, and the settle condition and return value don't change. How `tab` actually selects the tab, and whether it needs any extra settling, is worth a look. The existing planting tests should still find a non-empty `arrayList` after the switch, and that's the check that pins this down.